On the merchant screen, the bottom cart bar keeps its flat, non-clickable disabled look after the merchant has loaded and the normal bar should show. This happens once the bar has gone through its "closed/unavailable" state, because the bar's normal background is never put back. Separately, when a pull-to-refresh fails, the refresh spinner keeps spinning forever, because it is only stopped on a successful load. The cart bar should return to its normal appearance whenever it becomes active again, and the swipe spinner should stop once loading finishes, whether it succeeds or fails.

In cartChange, the else branch overwrites cartBar's background with the navigation color and makes the bar non-clickable. The path that makes the bar active again sets the quantity, amount and peisongfei views visible and makes the bar clickable again, but it never touches the background. So once the disabled state has painted over the original drawable, that drawable is gone, and every later active state keeps the flat navigation color. The fix is to capture the bar's original background once during setup and to restore it at the point where the bar becomes active.

The background has to be captured after the views are bound. It also has to happen before the first cartChange(App.getCart()) call in that setup method, since that call could itself reach the disabled branch and overwrite the background first. I could restore a fixed color resource instead, but the original background may well be a selector or other drawable with press states, so keeping the actual Drawable instance is more faithful. Because the disabled branch then swaps in a fresh ColorDrawable instead of calling setBackgroundColor, the saved drawable is never mutated. That matters: setBackgroundColor might recolor an existing ColorDrawable in place, which would change the very object I hold on to. I use setBackgroundDrawable, which matches the older support-library APIs this code already targets.

For the spinner, postSuccess currently calls mSwipeRefreshLayout.setRefreshing(false) and postAlways only dismisses the progress dialog. Moving the setRefreshing call into postAlways stops the spinner on every outcome. postSuccess then keeps only the data handling. I should probably check that postAlways really runs on both the failure and success paths in the task base class.

Tests should cover three things. First, cycle cartChange through the disabled branch and back to the active path, and confirm the bar's background is the same drawable captured at setup and that the bar is clickable. Second, a failed merchant load should leave the swipe layout not refreshing. Third, a successful load should still populate the adapter.